The sync callback and the activity that handles redeem codes are harder to read than they should be. They fetch an auth object only to ask whether the user is signed in. They also use vague names such as a map called "returnObj" and a hard-coded "facebook" provider string. These should read clearly, and the features-synced event must behave exactly as before.

Right now `onLoaded` in `SyncCallback` stores `AuthManager.getInstance()` in a local only to call `isSignedIn()` on it. When that returns true, the label becomes the session user's id; otherwise it stays "device". The method then hides progress, builds a map keyed by each feature's own id, with its earned flag as the value, counts the earned ones and hands the map to the listener's `onFeaturesSynced` when a listener exists. `DalreTroActivity` uses the same throwaway-instance pattern for its redeem check. I'm switching both call sites to the static form `AuthManager.isSignedIn()`. I still need to look at `AuthManager` to confirm it is declared static and that the static form gives the same answer the instance gave. The rest of the `getInstance()` uses, such as `signIn`, stay as they are.

The map gets a name that says what it holds. Its contents don't change: keys are still feature ids, so duplicate ids still collapse into one entry. The count is still taken over every entry. A test should check that the listener receives the same id-to-earned map as before and that the label is the user id only when signed in. It should also check that a null listener still means no event fires.